This core list manager still reaches several shared objects through Java-style getter calls: the standing update view model's lazy instance, the keyguard notifier's lazy instance, the pictorial data proxy's implementation, and an edit result's insert list, delete list and shared empty result. Those classes now expose these as Kotlin properties, so the old calls no longer match their API and the manager should use the property form. Its behaviour must stay exactly as it is. That includes skipping empty results, syncing inserts and deletes to the core and the cache, and the keyguard and standing notifications.

The manager talks to a handful of singletons and value holders by calling methods: `StandingUpdateViewModel.getLazyInstance()`, `KeyguardNotifier.getLazyInstance()`, `PictorialDataProxy.getImpl()`, and on `EditResult` the calls `getInsertList()`, `getDeleteList()` and the static `getEmpty()`. These classes are being reshaped so that Kotlin callers read them as properties: `lazyInstance`, `impl`, `insertList`, `deleteList` and `empty`. Other Kotlin callers, such as the wallpaper frequency controller and the festival wallpaper view model, are moving to the same form. This file has to follow, or it stops lining up with the accessors it depends on.

I want a mechanical change with no semantic drift. Each getter call becomes the matching property read at the same spot: in the grouped-sync branch for the pre-10 UI style, in `sync2CoreAsync`, in `syncToCache`, in the empty check at the start of `applyResult`, in the keyguard notification after the sort list update, and in the places that read or insert image data through the proxy. I'm not adding wrappers or a local alias for the proxy. A shim that keeps the old getter names alive would put back exactly what the API change is meant to remove. The V10 branch already calls `NonImmStandingViewModelV10.getInstanceLazy()`, and I leave it as it is because that class isn't part of this change.

Nullability needs care. `insertList` and `deleteList` are still handled as nullable here. `sync2CoreAsync` copies them into local vals and checks them against null. `syncToCache` uses a safe call on `insertList` and checks `deleteInfo` against null. Local vals keep smart casts working the way they did before. I'll check that the new properties still declare nullable types. If they turned non-null, these checks would just produce warnings, but they would also point to a change in contract that I'd want to understand.

The empty check needs the closest look. `result == EditResult.empty` compiles to an `equals` call, just as the old comparison with `getEmpty()` did. So behaviour holds only if `empty` still hands back the same shared instance, and only if `EditResult` equality hasn't changed. The comment there describes it as an equality check against the shared empty result. If `EditResult` has become a data class, an ordinary result with no inserts and no deletes could start comparing equal to `empty` and skip work it used to do. I still need to check how the class is declared.

The lazy instances raise a similar point. `lazyInstance` on the keyguard notifier and the standing view model should still create the object on first access, as the old getter did. I'll look over their declarations to confirm that reading the property doesn't eagerly build anything during class loading. That matters because in this manager `KeyguardNotifier.lazyInstance` is only touched inside the branch guarded by `isAllDefaultGroups`.

For tests, compiling the module is the first bar. Beyond that, I'd pin down three things. `applyResult` given `EditResult.empty` logs and returns without syncing. `syncToCache` with an insert list calls `insertImages` on the proxy implementation for each group, and with a delete list it takes the image-key path. `sync2CoreAsync` forwards inserts to `coreEditor.insertGroups` and forwards deleted image ids to `deleteImages`, dropping keys that have no id.